The JSON mapper for DictList, and the mappers for other list-holding models, call the parser and generator through one-letter methods such as c(), a(), b() and d(). That hides what each call does. The same letter means different things on the two sides, and a() even means two things on the generator depending on its arguments. Reviewing or changing the parse and serialize logic is hard, and a mix-up is easy to miss. I want these mappers to use the readable streaming API names, with no change in behaviour, so the null and empty-list handling can be checked by reading.

Today DictList$$JsonObjectMapper.parse calls jsonParser.c() to check the current token. If c() is null it advances with a(). If the token is not START_OBJECT it calls b() and returns null. It then loops on a() until END_OBJECT, reads the field name with d(), advances, hands off to parseField, and calls b() after each field. parseField builds an ArrayList<Dict> for "lang_list" only when the current token is START_ARRAY, and adds each element from DICT_MAPPER.parse even when that returns null. serialize uses c() and d() for the enclosing object, a("lang_list") and a() for the field and array start, and b() for the array end. On JsonParser, a() advances. On JsonGenerator, a() with no argument opens an array. So the letters carry no meaning across the two types, and that is the whole problem.

I map each call to its Jackson-style name. On the parser, c() becomes getCurrentToken, a() becomes nextToken, b() becomes skipChildren and d() becomes getCurrentName. On the generator, c() becomes writeStartObject, d() becomes writeEndObject, a(String) becomes writeFieldName, a() becomes writeStartArray and b() becomes writeEndArray. This is a one-for-one rename at each call site, not a restructure. Keeping the control flow identical is what makes the rename reviewable. An alternative is to wrap the letter methods in local helpers, but that adds a layer and leaves the real types still cryptic, so using the named methods directly is cleaner. This assumes the parser and generator types in use actually expose those names. That needs a look before the rename compiles.

The edge cases must survive exactly. A non-object input still returns null after skipChildren. A non-array "lang_list" still leaves dictList null. An empty array still yields an empty list. Null elements are still kept on parse but skipped on serialize. A null list still omits the key. Each Dict is still written with writeStartAndEnd true. The existing comments stay accurate and I leave them alone.

The same pattern lives in the other list mappers, such as Sticker2.RecommendGroup, BannerList and SupportAppItem.Items, and probably more, so they get the same rename in one pass. Otherwise the code mixes both naming styles. For tests, I want round-trips pinned down for several cases: an object with "lang_list" holding Dicts, an empty array, a non-array value giving null, a top-level non-object giving null, and a list containing a null element. For that last case the parsed list should keep the null and the serialized output should drop it.